Our generated Moshi adapters for the messages, offers, product-list and startup-banner entities report null and missing required fields through `EmptyAnnotations`. This helper's name says nothing about that job, and it is unclear that it matches what Moshi itself uses.

The adapters should raise Moshi's standard errors when a required field is an explicit JSON null or is absent. Each error should name both the Kotlin property and the JSON key. Where an adapter builds an entity through the default-argument constructor, that constructor lookup should use the same marker Moshi uses. Decoding failures should then look and behave like any other Moshi adapter's.

In the `ApiMessage` adapter, `fromJson` reads fields by index: `id`, `body`, `title`, `status` and `createdAt` through `stringAdapter`, and `actions` through `listOfApiActionAdapter`. Any of these that comes back null throws `EmptyAnnotations.unexpectedNull(property, jsonName, reader)`, for example `"createdAt", "created_at"`. After the object ends, if `mask0 == -225` (all parameters with defaults are set, per the comment), the constructor is called directly. Any required value still null throws `EmptyAnnotations.missingProperty`.

Otherwise the adapter looks up the synthetic constructor reflectively through `getDeclaredConstructor`. It passes seven `String`s, a `List`, a primitive `Int`, and `EmptyAnnotations.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. It caches the result in `constructorRef` and calls `newInstance` with the mask and a trailing null. The other adapters follow the same pattern without the reflective branch.

The need is that none of this should depend on `EmptyAnnotations`. Its name suggests an annotation set, not error and marker helpers. Moshi already ships exactly these three members on `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. These are what its own generated adapters call. The marker matters most. The lookup only succeeds if the class passed as the final parameter type is the one the Kotlin compiler puts on the default-argument constructor. Moshi's marker is meant to be that class. Whether the current one is the same needs a check, and if it is not, every payload that skips a defaulted field probably fails to decode.

I could repair or rename `EmptyAnnotations` instead. But that keeps a second copy of Moshi's internals that can drift from the library. Pointing straight at `Util` makes these adapters read like normal Moshi output. The cost is leaning on an `internal` package. That is acceptable because generated adapters already do so, but it ties us to a Moshi version that still exposes these members. I will check the version in use. I leave the other `unnamed` imports (`Annotations`, `ComposerUpdate`, `JsonOptions`) alone, since nothing here concerns them.

Every file using the helper has to move together. In some files that means swapping the import. Others call `unnamed.EmptyAnnotations` fully qualified, so they need a new `Util` import and shorter call sites. `ApiMessageSectionJsonAdapter` casts its `missingProperty` results `as Throwable`. That cast should still compile as long as `Util.missingProperty` returns an exception type. I will also search the whole project for any remaining `EmptyAnnotations` references before treating the job as done.

Edge cases to keep in mind:
- In `ApiMessage`, an explicit null for `actions` is rejected rather than defaulted.
- `event` and `imageUrl` accept null.
- In the startup banner, `backgroundColor` may be absent or null without error.

This change should not alter any of those behaviours, only which helper builds the exception.

Tests should cover both error paths and the reflective constructor:
- An explicit null for `id` throws a `JsonDataException` that mentions the property and the JSON name.
- A payload missing `created_at` reports `createdAt`/`created_at` as missing.
- A message payload that omits `event`, `image_url` and `actions` decodes successfully through the reflective path. This proves the marker class matches the synthetic constructor.
- A full payload still takes the direct-constructor path.